The properties view still reaches project file sets through `getFileSetManager()` and keys its RSB event subscriptions on `getRsbDesign()`. The rest of the UI is moving to a single pair of accessors: the project's design manager and the design's design source. This view should follow the same convention. Its event subscriptions and file-set lookups need to be keyed on the same objects that the other views and the event router use, so that file-set and RSB events reach it consistently. Otherwise the view risks stale properties or breaking as the older accessors are retired.

Today `PropertiesView` touches the project's file-set bookkeeping in four places, all through `m_project.getFileSetManager()`. It registers the FILE_SET_RENAME listener with that object as the source key. The FILE_SET_CHANGE and FILE_SET_OPTIONS_CHANGE handlers each build a `DesignGroup` from the message key and call `findGroup` on it. A later case builds a `DesignFactory` and refreshes only if `contains(factory)` and `msg.isBefore()` both hold. Separately, when `design.hasRsbDesign()` is true, it subscribes six RSB event types: remove object, property change, script task, canvas location, block size and connection change. All six are keyed on `projectTab.getDesign().getRsbDesign()`.

The need comes from the accessor consolidation going on around this class. The event router now uses `getDesignMgr()` where it used `getDesignIndex()`, and `getDesignSource()` where it used `getRsbDesign()`. The tab manager has moved from `getBlockDesign()` to `getDesignSource()`. The delete command has moved from `getSourceManager()` to `getDesignMgr()`. The broker matches listeners by source object, so the key matters. If this view keeps registering against a differently named accessor, it either stops compiling once that accessor goes away, or it is keyed on an object that publishers no longer use. Either way its refreshes go quiet. I want every subscriber to key on the same object, so I route this class through `getDesignMgr()` and `getDesignSource()` as well.

The other option the code suggests is keeping `getFileSetManager()` and `getRsbDesign()` as thin delegates so this file could stay untouched. I'd rather not. It leaves two names for one concept and invites future call sites to pick the wrong one. A direct substitution is mechanical, and it matches what the neighbouring files do. The `DesignGroup` and `DesignFactory` wrapping of message keys stays as it is, and so do the `findGroup` and `contains` calls, so the replacement object probably has to offer both lookups. I still need to confirm that `getDesignMgr()` exposes them with the same semantics.

There are a few edge cases. The RSB block is still guarded by `design.hasRsbDesign()`, but the key now comes from `projectTab.getDesign().getDesignSource()`. I have to check that the design source is non-null, and is the RSB object publishers fire on, whenever `hasRsbDesign()` is true. Otherwise the listeners end up keyed on the wrong thing or on null. The broker may treat null as "any source", as the FILE_SET_CHANGE registration relies on, so a null key could widen the subscription rather than drop it. The FILE_SET_CHANGE registration itself stays keyed on null, so its filtering still happens in the handler through `findGroup`. The `isBefore()` gate and the finished-run check on `EXP_RUN` selections are unchanged.

Beyond this file, any other callers of `getFileSetManager()` or `getRsbDesign()` probably need the same treatment before the old accessors can be dropped. I also want to check that listener removal, wherever this view unsubscribes, uses the same new keys. A remove call still keyed on the old object would leak the subscription.

A test should fire FILE_SET_RENAME with the design manager as source and check that the view reacts. It should fire each of the six RSB events keyed on the design source and check the same. For FILE_SET_CHANGE and FILE_SET_OPTIONS_CHANGE, it should confirm that a key the design manager knows triggers a refresh and an unknown key does not. For the `DesignFactory` case, it should check that the refresh happens only in the before phase and only for a contained key.